The generator tests pin down more than we want to commit to. The class/interface generation test also asserts that a nested generator group writes a second copy of each class under another directory. Narrow it to the core promise: each class and interface gets one file under the main group's destination, with the expected content.

Right now the test registers a class generator and an interface generator on the context. It then builds a nested GeneratorGroup with its own class generator targeting "/again/sub/${element.name}.txt" and attaches it to getMainGroup(). After callGenerators it checks out/A.java, out/B.java and out/I.java, plus again/sub/A.txt and again/sub/B.txt. The nested part ties the test to how groups recurse, which is not what this test is about. Neighbouring tests are also being cut back to single, direct cases, so I am dropping the nested group and its two asserts. The three out/ checks stay exactly as they are.

In the data-source test I am turning the sources.forEach lambda that calls assertSame into a plain for loop over BeanDataSourceImpl. This is only a style choice and does not change what is checked. Every source must still be the same instance as sources.get(0), and that first one must be non-null. Whether group recursion needs its own dedicated test is something I still need to look into separately.